The test for a returning learner's lesson types doesn't check that the once-a-day test runs against a countdown clock. It also doesn't check that the test hides the slide-order button. Both should be pinned down so a regression in how the test lesson is presented gets caught.

Today lessonTypesShowGradesAndOfferTheTestOnceADay confirms that grades appear and that the test is offered once a day. It then checks that the test's count equals the distinct cards in Lessons.order(test) times the length of Hardcode.getTestScenariosSequence, and that every scenario is asked. It says nothing about timing or about the toolbar. The behaviour I want to guard is that a test counts down 6.25 s per question, which is 75 s for 12 questions, and that its slides keep their own order. I'll extend this existing test, since it already reaches a running test, rather than setting up a separate one.

For the clock I'll read R.id.lesson_timer_value. It may already have ticked below 01:15 when I look, so I'll wait up to 5000 ms for text starting with "01:1" rather than matching an exact value. For the order button I'll assert that R.id.toolbar_lesson_sequence is View.GONE. TextView and View probably need imports, and I should check whether they're already there.